In the edit-submission path of the add/edit form, the JSON string of selected sub-aspect IDs sent with the update request is held in a local named `arrayKirim1`. The stray numeric suffix makes it look like one of several variants. Rename it to a plain, descriptive name without changing what gets sent.

Right now the update branch serializes `subAspekIds` with gson into a string and passes it to `apiInterface.updateProccess` together with the token, `idPenghubung`, `idSiswa`, `tanggalDiedit`, the literal "sekolah", `tvCatatan` and `idGuru`. The local holding that JSON is `arrayKirim1`. The "1" suffix reads like a leftover from an earlier variant, and it suggests a second array that this block does not have. It is the only array built there, so I want it named simply `arrayKirim`.

This is a pure rename of a block-local variable. The serialization and the argument order of `updateProccess` stay exactly the same. I still need to check that no other `arrayKirim` is declared in an enclosing scope within the same method, because Java would reject that as a duplicate local. No test should change: the request body must stay identical, with the same JSON in the same parameter position.